Every injection of the vehicle virtual tour database currently builds a fresh Room database instance. This means several open connections to the same file, along with extra memory use and the risk that observers on one instance miss writes made through another. We want one shared database across the app.

In VehicleVirtualTourDataModule, createDataBase is a Hilt @Provides function installed in SingletonComponent but carries no scope. Its own doc comment says it is unscoped, so Hilt calls Room.databaseBuilder again for every injection site. Room expects a single instance per database file. Multiple instances probably duplicate connection pools, and invalidation tracking may not fire across instances, so a Flow or LiveData from one DAO could go stale when another instance writes.

The fix is to add @Singleton to the provider, with its import, and to reword the doc comment. SingletonComponent allows that scope, and the rest of the builder, including fallbackToDestructiveMigration, stays the same. I considered building and caching the instance by hand in a companion, but letting Hilt own the scope is simpler. DAO providers can stay unscoped because they would now draw from the shared database; that still needs a look. A test should inject the database twice and assert both injections return the same instance.